The repeat-label helper is a loose top-level extension function, `String.getRepeatLabel()`, and the edit callbacks import it from a bare `repeats` package. Label lookup should live under a named holder in the `app.calendar.calc` package, so the call sites are explicit and consistent, without changing the labels shown in the holiday and repeat editors.

Right now `HolidayEditCallback` fills `repeatView` by calling `repeat.getRepeatLabel()` as an extension on the raw repeat string, imported from `repeats`. The helper itself is already declared as `getRepeatLabel(repeat: String): String`. It maps codes such as "y" to entries of a resource-backed list, and any unknown value falls through to `list[3]`. I'm wrapping it in an object `RepeatTypeNames` in `app.calendar.calc`. I'm not moving it as another top-level function. A named holder is clearer at the call site and groups the repeat-name logic in one place.

The mapping body stays the same. Only the access path changes, to `RepeatTypeNames.getRepeatLabel(repeat)`. `RepeatCallback` needs the same import and call update. Other callers of the old `repeats.getRepeatLabel` probably exist and still need a search, because any I miss will stop compiling. The date formatting, name setting, and lunar flag logic in `HolidayEditCallback` stay as they are. A test should check that `RepeatTypeNames.getRepeatLabel` returns `list[2]` for "y" and the fallback `list[3]` for an unrecognised code.